The server detail screen misreads or crashes on some server replies. A field value that contains a colon, such as a server named "Web: main", is cut short. A reply without "<br>" can leave earlier results in place. A one-part reply can crash the fragment. The screen should show full values and tolerate short replies.

Each record row is split on every colon, so a value like "name:Web: main" keeps only "Web" and loses the rest. Splitting with a limit of 2 keeps everything after the first colon as the value, including any colons in it. The splash screen, Add_Server and MainActivity parse the same key:value format and need the same limit so the screens agree on names. A test with a colon-bearing server name should check that the whole name comes through.

`collect_value` is only recreated in the "<br>" branch. In the '|' branch it keeps whatever it held before, which is probably stale rows or null, before `workAsList` or the fallback runs. I'll create it before the branch so both reply shapes start empty. The fallback compares `collect_response[1]` to "No servers yet" without checking the length, so a reply that does not split, such as a bare error string, throws an index error. Guarding with `collect_response.length > 1` lets that case pass quietly, the same way Add_Server handles it.